The item click handlers in the city selector popup cast every adapter item to the type it already has: province, city and company. These casts only add noise and likely trigger redundant-cast warnings. They should go, so the handlers read cleanly while selection behaves exactly as before.

Each of the three onItemClick handlers fetches an item from its adapter and casts it. They cast provinceAdapter's item to ProvinceBean, cityAdapter's to CityBean and companyAdapter's to CompanyResponse.CompanyBean. The item then goes to getCityData with its ProvinceID, or to onCitySelectListener's OnCitySelectListener or OnCompanySelectListener callback. No other file changes with this, so I take it that the adapters' getItem probably already returns these exact types. That would make the casts redundant. I still need to check each adapter's getItem signature, because the assignments only compile without a cast if the declared return type matches.

I am only dropping the casts. Behaviour stays the same: hideCompanyList(true) after a province click, the null check on onCitySelectListener, and the comment about the progress view all stay as they are. I could instead make the adapters generic or change their signatures, but that reaches past this file for no gain when the types already line up. Nothing new needs testing beyond a successful compile. A check that clicking each list hands the right bean to the listener would confirm nothing changed.